When a logged-out user taps an entry that needs an account, such as a member page or a course video, the app opens a web page first and only that page asks for login. The login screen should appear directly instead, without that intermediate page.

Today the two static starters in WebViewActivity (the member-page one and the Nzw course one taking an id) branch on whether the user is logged in. The logged-in branch puts memberIdAccount or nzwVideoId on the intent. The other branch starts WebViewActivity again with "tourl" (url, or url plus "?id=" and the id) and "fromApk" set to HST. That page then has to launch LoginActivity itself and reload once a result comes back. The caller's next screen is therefore a web page, not the login screen. I'll make the else branch start LoginActivity straight away in both methods. The target URL is not carried over, so after logging in the user taps the entry again, which is what the TszlTest flow already does.

Tests need to follow suit. The loginScreenOf helper, which built the WebViewActivity to find its next started activity, goes away. HomePageTest and TszlTest should assert that the started intent's component is LoginActivity. The test that checked the target page survives login, loginNeededFirstKeepsTheTargetPage, no longer applies and gets dropped. Whether the fromApk/HST handling inside WebViewActivity is still used by other callers needs a look before anything else is trimmed.